The JSON model classes, CoursePurchase among them, mark their fields with an unclear annotation, ac.b_2. I want them to use Gson's standard SerializedName so the JSON key names are declared in a form Gson recognises and readers understand.

CoursePurchase has five public fields: receipt, productId, courseId, buyingPrice and currency. Each carries ac.b_2 with a string equal to its field name. It is unclear what ac.b_2 is. Gson maps names through com.google.gson.annotations.SerializedName, so switching to that makes the key mapping explicit and readable. The key strings stay exactly as they are, so the JSON shape should not change. The no-argument constructor, the nullable fields, the Double buyingPrice and the equality described in the class comment are untouched.

This file already writes the annotation fully qualified with no import, so I keep that form instead of adding an import line. The other model classes and the Kotlin request types that import b_2 get the same swap. Whether Gson is on the classpath of every module still needs a look. A test should round-trip a CoursePurchase through Gson and check that the keys "receipt", "productId", "courseId", "buyingPrice" and "currency" come out and read back into the same fields, including when some fields are null.